The presenter's workout-time notification method takes parameters named `timeHours` and `timeMinutes`, which read awkwardly and differ from how hours and minutes are named elsewhere. Rename them to `hour` and `minute` so the API reads clearly, with every caller updated to match.

The hour picker and the minute picker in `NotificationSettingsFragment` each call `presenter.notifyAboutWorkoutTime` with a single named argument, `timeHours` or `timeMinutes`. The call passes only one of the two, so the presenter probably gives both parameters defaults, likely null or the current stored value, and updates only the one it receives. Renaming the parameters to `hour` and `minute` is the clearer choice. The alternative is to split the method into separate hour and minute setters, but that enlarges the presenter interface for a naming problem.

Because Kotlin named arguments bind to parameter names, the presenter's declaration and every call site have to be renamed together, or the build fails. Besides this fragment, I still need to check the presenter interface, its implementation, and any tests that call the method by name. Any defaults on the parameters must stay as they are, so that changing the hour leaves the minute untouched and the reverse. A test should confirm that passing only `hour` updates the hour and keeps the existing minute, and the same for `minute`.